Several news adapters and item providers import `SizeUtils` under other names, like `DensityUtils` or `ViewUtils`. The same helper goes by different names from file to file, which makes the code harder to read and search. They should all use its real name.

In this banner adapter, `SizeUtils` is imported with `as DensityUtils`, and `iconHeight` is computed with `DensityUtils.dp2px(100f)`. Other files do the same thing with other names. The media list adapter also uses `DensityUtils` for its item width and its 6dp paddings. The big-video provider uses `ViewUtils` for the 24×12 dp tag size. Nothing is broken. The aliases just hide which class is being called, and a search for `SizeUtils.dp2px` misses these call sites.

I'll drop the aliases and import `SizeUtils` under its own name, then update each call that uses it. I could instead standardise on a single alias, but that still hides the class, so the plain name is better. Behaviour stays identical because only the name changes and the numbers do not. I still need to check the remaining files for other aliased imports. I also need to confirm that none of them already defines a different symbol called `SizeUtils` that would clash. The compiler is the real test here: any missed alias reference will fail to resolve.